Lookups of views across the app's widgets, fragments, dialogs and adapters still cast each findViewById result to its view type by hand. The casts are noise and trigger redundant-cast warnings. Remove them so the view-binding code reads cleanly and behaves exactly as it does today.

In PhoneLoginWidget.onCreateContent I load the layout, then assign five fields from findViewById, each with an explicit cast: two EditTexts, a TextView, an ImageView and an AnsenTextView. The lookup API the project builds against probably returns a generic type inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the cast leaves the inferred type equal to the field's type, so behaviour is unchanged. A wrong id or type still fails at runtime as before, because the implicit cast still happens at the assignment.

I'll apply the same cleanup everywhere: other widgets, FamilyMapFragment, dialogs, and view holders that call convertView.findViewById. Any call site whose result isn't assigned to a typed variable needs checking. Inference could also fail where a result goes straight into a method argument. No behaviour changes, so a successful compile and a quick launch of the login screen are enough of a check.